The chart painters still draw onto the old `tfm.view.ChartGraphics` surface. The rest of the app draws through `app.chart.view.ChartRenderer`. Every painter's render entry points and drawing helpers should accept that renderer, so charts render through the same surface as everything else, with unchanged output.

Today every painter in `chart.paint` takes a `tfm.view.ChartGraphics`. That covers the base `ChartRenderer` with its `render`, `renderFrame`, `renderContent` and `renderOverlay` passes, the overrides in subclasses such as `DataPointRenderer`, and private helpers like `drawMarkers`. Bodies call things like `r.paintSeries(...)` on it. I want them all to take `app.chart.view.ChartRenderer` instead. The base painter class in this package is itself named `ChartRenderer`, so importing the new type would collide. I spell it fully qualified in each signature and simply drop the old import.

The base methods and every override have to switch together. Each override carries `@Override`, so a missed one fails to compile rather than becoming a silent overload that never runs. The new type probably needs every method the bodies call on `r`; that still needs a look. Callers that construct the surface and invoke `render` must also pass the new type. A test should paint a bubble point with a trend node and check that fill, outline and markers still draw in the same order.